InterestMainActivity looks up its layout and views through the helper id holders LayoutIds and ViewIds2 and does not use the app's generated R class. Other screens, such as the report fragment and the favorites screens, are moving to R for the same lookups. Until this activity does too, its resource references are split across two systems. They are harder to follow and can drift from the real resource definitions. The wanted outcome is that the interest calculator screen refers to its layout and views through R, and behaves exactly as it does today.

Right now onCreate inflates its content with LayoutIds.activity_interest_main_layout. It then finds the native ad view, tab layout, view pager and back button through ViewIds2 constants. The names in those holders already match the resource names: native_ad_view, tab_layout, view_pager and back_button. So the generated R class should give the same resources under R.layout and R.id, and I probably don't need to rename anything in XML. The need is consistency. ReportFragment, Living_favorite and Misc_favorite are switching to com.continuum.digital.scale.weight.tracker.R at the same time, and one source of ids is easier to keep correct than a set of hand-kept holders.

I'll import that R class and drop the LayoutIds and ViewIds2 imports, since nothing in this file should still use them. I could keep the holders and point them at R. That leaves an extra layer that no longer earns its place once every screen uses R directly. Nothing else in onCreate changes: the fragment factory setup, the intent extras, the ad setup and the locale read all stay as they are. Whether the old holder classes can be deleted depends on the remaining users across the project, so that still needs a look.

The main risk is a name mismatch between the holder constants and the actual XML ids, which would show up as a compile error. A silent mismatch would show up as a null view at runtime. A test should launch the activity and check that the tab layout, view pager, back button and ad view are all found, and that both tabs still appear.